The view binding for the add-prescription widget looks up its child views with hardcoded integer IDs. Those numbers break whenever resource IDs are renumbered, so the lookups can return null and binding fails with a missing-view error. The binding should refer to the app's resource IDs by name, so it stays correct across builds and is readable when someone maintains it.

Right now `bind` in AddPrescriptionBinding calls `findChildViewById` four times, each with a raw integer, and jumps out of the `missingId` block if any view comes back null. Nothing ties those numbers to the layout except the build that happened to produce them. After any regeneration of resource IDs, the lookups can hit nothing or hit the wrong view. The casts to AppCompatTextView and AppCompatImageView could then fail, or the binding fails outright. The root view is cast straight to AddPrescriptionView and needs no lookup.

I'll import `com.calteria.user.R` and replace each literal with its symbolic ID: `add_prescription_btn` for the title, `loading_image` for the icon, `rx_terms_txt` for the subtitle and `uploading_text` for the action. The names are not obvious matches for those fields, so I still need to check the layout to confirm each name belongs to the view it is cast to. I also need to check that these IDs exist in that R class. A test should inflate the layout and call `bind` without it throwing. It should assert that title, icon, subtitle and action are non-null and have the expected types.